When the My Network screen finishes loading a portal page whose host has capital letters, such as a mixed-case subdomain, the page is not remembered for seamless login. The Dashboard screen already remembers such pages. The host check should match across all screens so users reliably return to their last page.

In MyNetworkFragment, onPageFinished parses the URL with Uri.parse. It accepts the host only if it equals "portal.example" or ends with ".portal.example", and the URL must not contain "error". The host is compared without lowercasing, so a mixed-case host falls through and storeLastSeamlessLoginTypeWithLink is never called for MY_NETWORK. MspFragment has the same inline copy. DashboardFragment already has a private isDashboardHost that lowercases the host and returns false when there is no host.

I could add lowercase() to each inline check, but that keeps three copies that can drift apart. Instead I'll move isDashboardHost into DashboardFragment's companion object and call it from both MyNetworkFragment and MspFragment. That lets me drop their android.net.Uri imports, while the "error" exclusion stays in each caller. Behaviour to keep: relative URLs with no host are rejected, and a lookalike such as "evilportal.example" is rejected because the leading dot is required. A test should check that a mixed-case subdomain is stored, and that a lookalike host, a hostless URL and an error URL are not stored.